The member list adapter for a club, and several other list adapters, load avatars and level badges through Glide under unclear short names: a class d_2 with methods c, b and a, and an options class g_2 with methods f, h, m and t. These names do not match Glide's documented API. The code is hard to read and will likely not build against the standard Glide library. The image loading should use Glide's public API. Avatars should still show the default head portrait while loading and on failure, badges should still fall back to the level 1 image, and the badge should stay visible.

Right now the adapter keeps two option objects of type com.bumptech.glide.f.g_2. The avatar options call f and h with R.mipmap.head_portrait and then m. The badge options call f and h with R.mipmap.level_1 and then t. In binding, d_2.c(context).b(url).a(options).a(view) loads the avatar from getHeadimg and the badge from a URL built by joining "level_", getUserIndex and ".png". Holder.indexView is then made visible. I read f and h as placeholder and error, m as centerCrop and t as dontAnimate. The head_portrait and level_1 resources back that reading. The sibling comment adapters use the same pattern, so I am treating that mapping as fact.

The fix is to write these calls with the public names: Glide.with(context).load(...).apply(options).into(view), and RequestOptions with placeholder, error, centerCrop and dontAnimate. I keep the call order and the same resources so the result on screen does not change. This file already spells the Glide types with fully qualified names. I keep that style here and do not switch to imports, which keeps the edit small. OrdinaryCommentAdapter and WonderfulCommentAdapter use imports, so their import lines need the new names there. SearchPersonAdapter and HomeAttentionListAdapter use fully qualified names, so those names need the new names there. Any other file that still refers to d_2 or g_2 still needs a look, or the build will break there. Nothing in this change touches the badge URL format, the visibility call, or the follow-button check on getUserId.

A test should check that avatars show head_portrait while they load and when the load fails, and that they are center-cropped. It should check that badges fall back to level_1 and do not animate. It should check that a user index of 3 asks for a URL ending in level_3.png. Finally, it should confirm the badge view stays visible once bound. A build against the standard Glide artifact is the other key check.